The server API class has pairs of methods under different names that send exactly the same request: one pair for claiming a gift pack and one for removing a followed app. The two names make it unclear which one to call. Each server action should have a single entry point.

Right now `fetchCard` posts action 10 with `uid` and `packId`, which is exactly what the method just above it does. That method is probably `requestReceiveGift`, since the gift adapters will call it. `deleteRemind` also posts action 23 with `uid` and `appId`, the same as `cancelFavorite`. I'll delete `fetchCard` and `deleteRemind` outright rather than having them delegate. An alias would still leave two names for one action, and the name "deleteRemind" misdescribes what action 23 does.

Listeners dispatch on the action number, so the callback handling for 10 and 23 is unaffected. The callers still need to move over. `DetailGiftAdapter` and `GiftCodeAdapter` switch to `requestReceiveGift`, and `FollowAdapter` switches to `cancelFavorite`. The comments that name the old methods need updating too, and I should search for any other callers. The main check is that the project compiles. A test should confirm that `requestReceiveGift` still posts action 10 and `cancelFavorite` posts action 23, each with the same parameter keys as before.